The song selection screen and a few related widgets pass raw integers where the UI API expects alignment flags and key codes. Examples are setOrigin(1), setAlignment(8), show(msg, 1), and keyUp checks against 24 and 25. A reader has to remember what each number means, and in places a comment exists only to explain it. The code should say what it means directly: centre or left alignment, and the volume or back keys. Behaviour must stay exactly the same. This matters because a mistyped magic number goes unnoticed, while a named value does not.

In LocalMusicSelection, alignment and key handling are written as bare numbers. The play button and the "no songs" ConfirmPopup both call setOrigin(1). The speed and difficulty labels call setAlignment(1). searchSongs calls show with 8 when it starts searching and with 1 when external storage is unavailable. keyUp returns true for key codes 25 and 24 before it falls back to super.keyUp. Above the play button's origin sits a comment that starts by saying that 1 means centre, and the keyUp comment repeats "key codes 24 and 25".

The fix is to use the libGDX names: Align.center for 1, Align.left for 8, and Input.Keys.VOLUME_DOWN and VOLUME_UP for 25 and 24. These are the same values the framework already defines, so the compiled behaviour does not change. Whatever the show method does with its second argument, it receives the same int as before. The only risk is picking the wrong constant. I check each mapping: centre is 1, left is 8, VOLUME_UP is 24, VOLUME_DOWN is 25. The order of the volume checks in keyUp does not matter because the test is an OR.

One alternative is to keep the numbers and improve the comments. That leaves the gap between comment and code in place, and it is exactly how a wrong number survives review. Another is a local constant class for the game. That would duplicate Align and Input.Keys, which the project already depends on. Using the framework constants is the smallest clear choice.

Once the names are in, the comments should describe intent instead of decoding numbers. The play button comment should keep its point that scaling happens around the button's centre. The keyUp comment should say that the volume keys and a busy title bar consume the key. The file needs new imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align.

The same pattern exists elsewhere, so the related files are worth doing in the same pass:
- LoadSongRunnable calls show with 1 for the fileDontExist and cantSearch messages.
- CoinCounterWidget uses 8 for both origin and alignment.
- CoinPopup and MusicSelectionCarousel use origin 1.
- GameScreen.keyUp compares against 4, which is the back key.

In GameScreen, 131 is also compared. I'm not confident enough about which key that is to rename it, so I leave it as a number and name only the back key. Everything else in these files stays as it is. Positions, scales and listeners are untouched.

Because this is a pure rename, a test should check that nothing changed. On the song selection screen, releasing volume up and down should still be consumed by keyUp. Any other key should still be consumed when classic mode is on and the title bar is busy, and should otherwise reach super.keyUp. A quick check of the play button's origin after construction, which should be at half width and half height, would catch a wrong alignment constant. The same check applies to the left-aligned coin label, whose origin should sit at the left edge. Beyond that, a compile and a visual pass over the song list, the coin popup and the speed panel should be enough.